Every place in this class that records the current process name to one of the /sdcard/pid_*.txt files reads /proc/<pid>/cmdline with a single readLine(). Because cmdline is NUL-separated with no newline, the recorded name carries the trailing NUL bytes and any further arguments. On top of that, the reader opened for each read is never closed. The pid files should hold just the process name, matching what a reader of those files expects. Each read should also release its file handle. The behaviour for an empty cmdline should stay as it is today.

In each of the eight branches of Linked209Ark that write a pid file (pid_214, pid_161, pid_4186, pid_9180, pid_727, pid_6227, pid_8650, pid_7205), procName comes from `new BufferedReader(new FileReader("/proc/" + pid + "/cmdline")).readLine()`. The comment above the first one already states the problem. cmdline holds NUL-separated arguments and readLine() only stops at a line terminator, so the string it returns is the name followed by the NULs and whatever comes after them. The BufferedReader is created inline and discarded, so nothing ever closes it, and every call leaves a file descriptor open until garbage collection gets to it.

I want procName to be the first NUL-terminated field of cmdline, which is the process name itself. I also want the reader kept in a local so it can be closed right after the read. The smallest fix that matches the surrounding style is to read the line as before, close the reader, and then cut the string at the first '\0' if one is present. A null check comes first, so an empty cmdline still yields null. That keeps the "null214"-style output the comment describes, since I am not touching the write step.

I considered splitting on "\0" and taking element zero, but that allocates an array for one field and behaves oddly for a leading NUL unless I add special handling. indexOf plus substring is explicit and needs no regex. Try-with-resources would be tidier for closing. However, these blocks already use plain try/catch and the same construct appears across many classes, so I keep the same explicit form everywhere. That way the pattern stays uniform and easy to grep. Reading the file through a different API would also work, but it changes more than this problem needs.

A few edge cases are worth checking. If cmdline contains no NUL at all, indexOf returns -1, the guard fails, and procName is left as read. If the first byte is a NUL, procName becomes the empty string rather than null, so the write would produce just the number. That seems acceptable, but it differs from the empty-file case. If cmdline happened to contain a newline before the first NUL, readLine() already stops there, and the truncation does nothing further. I evaluate indexOf('\0') twice, which is harmless at this size.

The same inline read is in Character143Ark, Character15Activity, Linked214Ark and Header220Injection, and probably in further classes. They all need the identical treatment so every pid file is written consistently. The explanatory comments above the reads in two of these classes describe the NULs staying in the string. Once the truncation is in place, those comments no longer match and need a look, at least the parts about the separators remaining. The null-case wording still holds.

A test should pin down the written content. Given a cmdline of a name followed by a NUL and extra arguments, the pid file should contain exactly the name followed by the branch's number, with no NUL bytes. Given a cmdline with no NUL, the content should be unchanged from today. Given an empty cmdline, the file should still read "null" plus the number. Where it is practical, a check that repeated invocations do not grow the process's open descriptor count would cover the closing part.